The campaign loader fills the Get Coin tab lists from its background thread, while the list views read those same adapter lists on the UI thread. The lists should change only on the UI thread. Tests should show that a finished load has no visible effect until the main looper runs.

Today ThreadLoadCampaign clears and refills the install, open and share adapters' lists directly on its own thread. Each tab has its own try block, so one tab failing doesn't stop the others. A ListView reading its adapter while that list is being cleared and refilled from another thread can see a half-filled list. I plan to move all three fills into one activity.runOnUiThread Runnable and keep the per-tab try blocks inside it. I prefer this to synchronizing the lists, because it matches how the views already read them. The updateListCampaign call before the fills stays where it is.

In this test, a plain reload() no longer shows the rule. Instead I click the getcoin button and wait only for ThreadLoadCampaign to end, without draining the looper. Then I assert that list(0) is still empty. After idle(), I expect "Daily Weather". Other tests for threads like this one should pin down the same ordering.